The Robolectric tests start the app in two different ways. Some use the player tests' driver. Others, including the shop sale messaging test, use a separate set of launcher, polling and teardown helpers. The two ways disagree on small things: how the first-start subscription offer is closed, what counts as a screen being shown, and how the app is torn down. Fixes made in one place do not reach the other. The shop sale test should start, drive and end the app the same way as the other tests, and still prove that a delivered sale message posts a notification that opens the shop on its sale tab.

Today the sale test calls `launchFromLauncher` and keeps the controller and activity. It polls with `runUntil` until the subscription destination appears, presses back, and then feeds the high-priority broadcast. `runUntil` returns the first non-null value its block yields. The test uses that to grab the started messaging intent, the single sale notification, the shown `ShopFragment`, and finally the sale tab position. `tearDown` calls `endApp`. None of this goes through `AppDriver`, which the player tests already use to build `MainActivity`, hand `PlayerService` its start command, and wait for the loops screen.

I want one harness. `AppDriver` now builds the activity from the launch intent the package manager reports, and it checks that this resolves to `MainActivity`. That covers what `launchFromLauncher` stood for. Its `toLoops` closes the subscription offer through the nav destination. It then waits until `LoopsFragment` is resumed and the store's SKU list has arrived. The old sequence here only waited for the offer and pressed back, so the loops list could still be mid-transition when the broadcast went out. I create the driver inside the test and store it in a nullable field. The teardown hands a lambda to `AppDriver.end`, so it can cope with a driver that was never created because the test failed before or during construction.

The waiting changes shape. `waitFor` takes a description and a boolean predicate rather than returning a value. For the messaging start, I assign the found intent to a local `var` inside the predicate. For the notification, I wait until any notification on the sale channel exists, then take it with `single`. This is stricter than `singleOrNull` inside a poll: a duplicate post now fails outright instead of being waited past. For the shop, `driver.screen()` must be a `ShopFragment` with a non-null view before I look up the `TabLayout`. Otherwise `requireView` could run on a fragment whose view is not there yet.

One edge needs care. `nextStartedService` pops entries, and the driver's init already consumes `MainActivity`'s `PlayerService` start. The `generateSequence` search therefore only sees later starts, and it drops any non-matching ones it passes. That is acceptable because nothing else here reads them. The tap still goes through `driver.controller.newIntent`, so the running activity receives it as before.

The other tests move the same way: `MainActivityStartTest` drops `launchFromLauncher`, `runUntil` and `endApp`, and `LicenseNotifierTest` drops `launchFromLauncher` and `endApp`. Once nothing uses those old activity-package helpers, they can probably go, but I still need to check for remaining callers. The test should keep pinning these points: the notification's title "Sale" and text "Giga pack at half price", its content intent targeting `MainActivity`, and the shop reaching `GIGA_TAB_POSITION` after the tap. Every wait now carries a name, so a timeout says what never happened.